The home screen and the other screens that talk to the extractor are full of bare integers: genre sections are the numbers 0 through 7, and every call into ExtractorHelper passes a literal 0 to mean the YouTube service. Nothing ties a genre number to its label, icon or search query, so it is easy to add or reorder a genre and break the mapping silently. The same magic numbers appear elsewhere too, such as request codes and stream type codes. The wanted outcome is that these values get names defined in one place and are used the same way everywhere, with behaviour unchanged.

Right now the home fragment builds its genre list in setDataJenres by creating JenreItem objects with ids 0 through 7, each paired with a string resource and a drawable. getQueryBySec switches on those same bare integers to pick the translated query string, and onClickItem switches on item.getId() using the same numbers again before calling getQueryBySec. The initial load calls getQueryBySec(0), which only works because music happens to be 0. So one mapping, music to 0, movie to 1 and so on through kitchen, is spread across three places and the startup call, and nothing but convention keeps them in step.

The extractor calls have the same problem. getDataVideos, getDataPlaylists and getDataChannels all call ExtractorHelper.searchFor with a leading 0, and the search, trend, playlist, channel and download screens pass 0 into suggestionsFor, getMoreSearchItems, getKioskInfo, getPlaylistInfo, getStreamInfo and the paging calls. That 0 is the service id for YouTube, but the code never says so.

My plan is to put named constants in the existing Constant class in the cons package: one per genre, plus YoutubeServiceId for the service. Every bare literal then gets swapped for its name. I prefer this to an enum because getQueryBySec and onClickItem switch on an int, and JenreItem.getId() probably returns an int. Constants declared as static final ints are compile-time constants, so they work as case labels and the switch statements keep their shape. I need to check that Constant declares them that way, or the switches will not compile. An enum would mean changing JenreItem and the adapter callback, which is more churn than a naming cleanup needs. The genre constants must keep the values 0 to 7 in the current order, since the ids go into JenreItem and may be used elsewhere, and music must stay the default so the first load does not change.

Edge cases are few. The default branches in both switches remain, so an unknown id still does nothing in onClickItem. If two genre constants ever shared a value, the switch would stop compiling because of duplicate labels, which is a useful guard. The redundant onClickItem switch, where each case just forwards its own id, could collapse into one call. I will leave its structure alone so this stays a renaming with no change in behaviour.

Other files need the same treatment. The search, trend, playlist and channel fragments import Constant and pass YoutubeServiceId. In the download dialog, 200 becomes HttpURLConnection.HTTP_OK, the document-tree request code 44 gets a name, and the stream type codes 2 and 1 become type_video and type_audio. The matching onActivityResult check for request code 44, and any place DownloadDialogItemAdapter or SpinnerModel compares type values, probably use the same literals and need a look so both sides stay in agreement.

A test should confirm that the genre constants keep their old numeric values, that music is what the home screen loads first, and that each genre id maps to the same query string as before. For the service id, a check that YoutubeServiceId equals the YouTube id the extractor library expects would catch a wrong value that would otherwise show up as failed searches.